The sold-out indicator and the enable state of the extras checkbox on the meal-with-extras screen only follow the meal that was current when the view model started. If the user moves to a different meal, they keep showing the first meal's sold-out status. Both should always reflect whichever meal is currently selected, so users aren't offered, or blocked from, items based on another meal's stock.

Right now `getSoldOutState` and `updateEnableCheckBox` each build a `snapshotFlow` whose block reads `soldOutRepo.getSoldOutState(_currentMealID.value).value`. `snapshotFlow` only re-runs when a Compose snapshot state read inside the block changes. `_currentMealID` is probably a `MutableStateFlow` rather than Compose state, so reading `.value` there isn't tracked. The block keeps watching the sold-out state of whatever ID it first saw, and later meal changes are ignored by both `_isSoldOut` and the checkbox combine.

I'll make the meal ID the driving flow. I'll collect `_currentMealID` and `flatMapLatest` into a `snapshotFlow` over `soldOutRepo.getSoldOutState(id)` for that specific id. That way each ID switch cancels the previous inner flow and starts tracking the new one. I'd rather do this than make the meal ID Compose state, because the rest of the view model already works with StateFlows. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi` on both functions.

`distinctUntilChanged` stays after the switch. So if two meals share the same sold-out value, no redundant emission goes out, which is harmless. The `onStart { emit(false) }` in `updateEnableCheckBox` still fires only once, at collection start, not on every meal change. That matches its stated purpose of letting `combine` produce a first value.

A test should switch the current meal ID from an available meal to a sold-out one and assert that `_isSoldOut` and the checkbox enable state both update. It should also check that changing the old meal's sold-out state after the switch no longer affects them.